In the reading settings of the novel reader activity, the two private helpers that clear the highlight on the option buttons are named `upData` and `upData2`. Their names say nothing about what they do. A reader has to open each one to learn that the first resets the three font-size options and the second resets the four background options to the normal look. Please give them descriptive names so the font-size and background listeners read clearly at the call site. The user-visible behaviour of the settings panel must stay exactly the same.

Today `upData` sets `bg_option_normal` on `rbFontLarge`, `rbFontMedium` and `rbFontSmall`. `upData2` does the same for the background options. Among them are `rbBgDefault`, `rbBgPaper` and `rbBgLight`, and by its doc comment and call sites probably `rbBgDark` too. Each checked-change listener calls the matching helper and then sets `bg_option_selected` on the chosen button. The `rgFontSize` listener also passes 18, 15 or 12 to `contentAdapter?.setTextSize`. The background listener sets the `rvContent` background and the text colour. The logic is fine. The trouble is only that "upData" suggests a data refresh, and the "2" suffix hides that the two helpers act on different option groups.

I'll rename them to `resetFontSizeOptions` and `resetBackgroundOptions`. These names match what the doc comments already describe: put every option in a group back to the normal background so the caller can highlight one. I considered merging them into one generic helper that takes a list of views. That would save little and would make each call site less clear, so I'm leaving both bodies as they are and changing only the names.

Both helpers are private, so their callers have to be in this class. The font-size listener calls `upData` three times and the background listener calls `upData2` four times, and all of those need the new names. The doc comment on the background helper says "Same reset for the four background options". That still reads fine after the rename. Before finishing I'll search the file for any other leftover `upData` references, because the compiler would reject a missed one.

No edge cases change. The order stays the same: the reset runs before the selected drawable is applied, so the chosen button still ends up highlighted. The text sizes, background resources and text colours stay exactly as they are.

A test, if there is one, should check that choosing each font-size and background option leaves only that button with `bg_option_selected` and every other button in its group with `bg_option_normal`. It should also check that the adapter still gets 18, 15 and 12 for large, medium and small. That locks in the behaviour the rename must keep.